The constructor of MultiGradientPaintContext is hard to read. The inverse transform's matrix entries sit in locals called x1 through x6, which hides which entry is which. The colour-channel locals are then forced into awkward names like x1a and x2a to avoid a clash. The minimum fraction lives in a variable called tmp. There are also redundant casts: a float expression cast to float, and a WritableRaster cast to Raster. I want names that say what each value is and no pointless casts. Behaviour must stay exactly the same, because this class renders gradients.

Right now the constructor pulls the six entries of the inverse AffineTransform into a double array via getMatrix and stores them as floats named x1 to x6. getMatrix fills the array in the order m00, m10, m01, m11, m02, m12, which makes x5 and x6 the translation terms. The generic names hide this. With that order in mind, the dx line combines the first column, dy the second, and offset the translation. Renaming them m00, m10, m01, m11, m02 and m12 makes every formula readable against the standard matrix layout without changing any arithmetic.

Those x1/x2/x3 names also block the natural names for the colour channels in the table-building loop. There the start colour is split into x0..x3 with deltas y0..y3, but three of the channels had to be called x1a, x2a and x3a. Once the matrix locals become m-names, the channel locals can be plain x1, x2, x3 and line up with y1, y2, y3. I have to make sure no matrix value is still read inside that loop after the rename. It isn't: the matrix locals are used only in the dx, dy and offset expressions, which all come before the loop.

The accumulator tmp holds the smallest fraction, starting at 1.0f, so its value is at most 1.0. It is read in the loopCount computation, fractions[i] / tmp * 255. Calling it minFraction matches the existing "Get minimum fraction" comment and the nearby comment about the smallest segment getting 255 entries. The ternary keeps its exact comparison, so ties and a first fraction of zero behave as before. A zero minimum still divides by zero, but that is existing behaviour and this cleanup does not change it.

The casts are plain noise. distX and distY are already floats, so wrapping their sum of squares in (float) does nothing. In getRaster, the local raster comes from createCompatibleWritableRaster, and WritableRaster is a subclass of Raster. That makes both the (Raster) on the cachedRaster assignment and the one on the return redundant. Removing them produces identical bytecode semantics.

I'm deliberately not going further. I won't restructure the dx/dy formulas into a single multiply-by-inverse-length, or hoist 1/dist. Either one would change float rounding slightly and could shift which gradient table entry a pixel picks. This work is meant to be rename-only. I also keep all the existing explanatory comments, since they stay accurate under the new names. Nothing outside the constructor and getRaster refers to these locals, so no other file needs touching.

For verification, the useful test renders a few gradients before and after and compares pixel data exactly. It should include a two-stop and a multi-stop fraction set such as {0.25, 0.75}, a non-identity transform with rotation and translation (so that a swapped m01/m10 or m02/m12 would show up), and a mix of opaque and translucent colours (to exercise alphaCommon). It should also cover both the normal and cyclic fill paths, and a second getRaster call at a smaller size to hit the cached-raster reuse. Any single-bit difference would point to a botched rename.